The Q&A tests sign users in by writing a made-up user record straight into storage, with an invented token and a nickname passed in by the test. Nothing the app's login actually produces is checked, and a fake server that validates tokens, or any logic that depends on a session set up by a real login, is bypassed. The politics, detail, points/QR and user tests have the same shortcut. The Q&A tests should sign in the way a user does, as one of the seeded authors 2001 to 2004, so that what they exercise matches real use.

In AskTest, the helper signIn(id, name) builds a UserInfoDataBean with the given id and nickname and a token of the form "t" plus the id, then hands it to UserInfo(app).setInfo. Its comment says it stores the user the way sign-in does, in both the legacy xUtils record and Room. The body only calls setInfo, though, so whatever Room holds depends on what setInfo does. The token is made up, and so is the nickname. Each test picks a name such as "小周", "李律师" or "阿芳" that only matches the seeded data by convention.

That is the core problem. The session these tests run under was never issued by the server the app talks to. Any endpoint that checks uId and uToken against its own records is either not being exercised or passes only because it is lenient. A nickname typed into the test can drift from the one the server returns. The other suites have the same shortcut. DetailTest also writes a UserEntity into the repository by hand, and PoliticsTest expects a placeholder name like "网友3002" where the real nickname should appear. UserTest already has a proper private signIn that calls UserInfo.doLogin with a phone and password, captures the returned UserInfoDataBean, and idles until LegacyDb's user row carries that id.

I want one shared login in AppTestSupport, taking a phone and password and returning the signed-in bean, so that every suite logs in the same way. In AskTest, signIn then becomes a one-liner over that shared helper. The authors in users.json, 2001 to 2004, follow a pattern: the phone is "1360000" followed by the id, and the password is "pass" followed by the id. That means only the id is needed. The name parameter goes away because the nickname now comes from the server, and the UserInfoDataBean import is no longer used. I prefer this to keeping setInfo and just copying real tokens into the tests. Seeding storage directly would still skip the login flow, and any token kept in a test would go stale whenever the fake server changes how it issues tokens.

The risky cases are the ones that switch users partway through a test. In anExpertAnswersAQuestionPutToThem, 2001 browses and then 2003 answers. In hideAndShowAQuestionFromTheHotList, the test moves 2004 to 2001 and back to 2004, and it relies on the hot list reflecting whoever is signed in after a pull. A real login has to fully replace the previous user in both the legacy store and Room. The helper's wait condition matters here: the stored user id has to equal the new user's id, not merely be non-null. Otherwise a second sign-in could return while the old user is still stored. The whole login is also asynchronous, so the helper must idle until it completes before any screen is opened.

Other code has to move with this. UserTest loses its private signIn and imports the shared one. DetailTest's login returns the bean so it can assert the header carries the real token. PoliticsTest's expected nickname changes to the seeded one. TipQrAwardTest signs in as 4001 to 4004 on its own phone prefix. users.json probably needs to hold each of these accounts with matching passwords, and that still needs a check.

The Ask tests themselves should keep their assertions as they are. They cover browsing the followed, hot and own lists, asking with photos, answering and sharing, the expert flow, following and unfollowing an author, and hiding a question. Their value now is that all of this passes under server-issued sessions, including the mid-test switches between users.